The panel status fetch and the panel sync live in two separate use-case classes. Both are built from the same repository, widget listener and dispatcher, so every screen, worker, widget test and the DI wiring has to juggle both. One use case should cover both jobs, and the status fetch should still report each result to the widget listener.

Today PmsSyncUseCase keeps its repository, widget listener and dispatcher private. Its only job is the sync path, which always refreshes and hands back a PanelStatusMappingFlow over the repository's error events. The status fetch lives in PmsGetPanelStatusUseCase, which exposes the same three dependencies as pmsRepository, statusCache and dispatcher. PmsGetPanelStatusInvoke does the actual work: it calls setArmedState with the forceRefresh flag, gives the raw result (failures included) to the listener, and maps only what it returns. I want to fold the fetch into PmsSyncUseCase as an invoke operator with forceRefresh defaulting to false, running on ioDispatcher. That operator should delegate to PmsGetPanelStatusInvoke rather than copy its logic, so the fetch-report-map order stays in one place.

To do that, the three constructor properties become internal, because PmsGetPanelStatusInvoke, CheckPanelExpectedStateInvoke and DisarmPanelParameters reach into them. Their references move from statusCache to widgetEventListener and from dispatcher to ioDispatcher. CheckPanelExpectedStateInvoke casts getPanelStatusUseCase when it is constructed. If that cast is left pointing at the old type, it throws ClassCastException, so it has to name PmsSyncUseCase. PanelUseCases, the view models, CheckArmingStatusUseCase, the worker's aliased import and the Hilt component all switch types, and the sync path stays as it is. A test, like StatusWidgetTest, should construct PmsSyncUseCase and invoke it. It should check that the listener receives the unmapped result, including failures, before mapping, and that the default call passes forceRefresh = false.